The vertical mesh-warp view still depends on a set of project-local helpers that only duplicate what the Kotlin standard library already provides: a home-grown closed float range type, a last-index helper, a lazy factory and a "fail requirement" call. Its colour-scoped drawing helper also lives under a name that no longer fits. This makes the view awkward to use from Kotlin, because ranges built with the normal stdlib operators do not match its field types. It also keeps shims alive that the rest of the app is dropping. The view should use the standard types and behave exactly as it does now.

Right now the view imports `ArrayUtils4`, `ClosedFloatRange`, `ClosedRange`, `PaintUtils` and `Requirements` from the shared helper package. `selectedRange` and `pendingRange` are typed as `ClosedFloatRange<Float>`, even though `selectedRange` is initialised with `RangesKt.rangeTo(0f, 0f)`. `pointPaint` is built with `LazyKt.create`. The mesh-to-bitmap step takes its last index from `ArrayUtils4.lastIndex(mesh)`, and every coloured debug or handle line goes through `PaintUtils.withColor`. Each of these has a direct stdlib counterpart or a renamed home. The companion activity is going through the same cleanup: its saving flag becomes a plain `BooleanArray`, and its slider mapping moves to `MathUtils` normalize/denormalize. So the view should follow suit rather than keep the old shims alive for one caller.

The range fields are the part with the most reach. The stdlib `rangeTo` on floats yields a `ClosedFloatingPointRange<Float>`, so typing the fields that way makes the initialiser and any Kotlin caller writing `a..b` line up without adapters. `getStart()` and `getEndInclusive()` are the same accessor names on the stdlib interface, so the validation and drawing code in `onDraw` keeps working as written. I'll import `kotlin.ranges.ClosedRange` alongside it for the places that only need the general interface. `pointPaint` becomes `LazyKt.lazy(...)` with the same initialiser body. The last index comes from `ArraysKt.getLastIndex(mesh)`, which is length minus one, so the loop that rewrites `meshPoints` in place keeps its bounds. An empty mesh would give -1 there, as a last index would anyway.

The precondition checks in `onDraw` currently call `Requirements.fail("Failed requirement.")` and then `return`. The trailing `return` exists because, from Java's point of view, that call is an ordinary method that could come back. Replacing the pair with `throw new IllegalArgumentException("Failed requirement.")` makes the failure explicit at the call site and removes the dead-looking return. It matches what Kotlin's `require` produces: same exception type, same message. I prefer this over keeping a tiny local helper, because a helper would reintroduce exactly the kind of shim I'm removing. Inlining the throw also lets the compiler see that control ends there. The two conditions stay the same: start must not exceed end, and both must lie within 0..1.

For the colour-scoped drawing I only need to switch the import from `PaintUtils` to `DrawUtils`. The calls keep the same shape: paint, colour, and a lambda returning `Unit.INSTANCE`. The handle lines, the yellow pending-range lines, and the red, green and blue debug rectangles draw the same things. I still need to check that `DrawUtils.withColor` restores the paint's previous colour the same way, since the debug block chains four calls on one `linePaint`.

Other things to verify: no remaining references in this class to the dropped helper types, and any Kotlin or Java code that assigns `selectedRange` or `pendingRange`. Those callers probably already pass stdlib ranges, so they should type-check more easily after this, but I'll look rather than assume. `RangesKt` also needs to resolve from `kotlin.ranges` wherever it is imported.

A test should pin down a few behaviours. Drawing with the manipulation area on and `selectedRange` of, say, 0.6..0.4 or a value above 1 throws `IllegalArgumentException` with the message "Failed requirement.". A valid range draws without error. `pointPaint` yields a single instance with stroke width 1 and grey colour. The generated bitmap's mesh indexing uses `mesh.length - 1` as the last index.